The config screen opens a player list editor for the whitelist, bans, operators and IP bans. Each of the four constructions of that editor spells out its two type arguments by hand, for example the list type and its entry type, even though the arguments passed already settle them. That repetition is noisy. It also has to be kept in step by hand whenever the list types or the editor's generics change. The aim is for these call sites to read cleanly and to keep working unchanged if the underlying types shift.

Right now each button handler in ConfigScreen builds a PlayerListScreen with explicit type arguments: UserWhiteList with UserWhiteListEntry, UserBanList with UserBanListEntry, ServerOpList with ServerOpListEntry, and IpBanList with IpBanListEntry. The constructor already receives the list itself (whitelist, banlist, opslist, ipBansList), so the compiler can probably infer both type parameters from that argument. Writing them out only adds clutter. It also means other files that touch these types or PlayerListScreen's generics could leave these sites out of step.

I plan to switch all four to the diamond form, new PlayerListScreen<>(this, ...), and leave the label strings, the list argument and the output callback exactly as they are. The other route the code suggests is to keep the explicit arguments and just fix them up when types change. That keeps the same burden I want to drop. Diamond inference on a constructor call works when the argument types pin the parameters down, so I need to check that PlayerListScreen's constructor signature ties the entry type to the list type. If the entry type appears only in the lambda or is otherwise underconstrained, inference could pick Object or fail, and that case needs a check. The lambdas inside take an output and set a button message, which should not block inference. Once the explicit type names go, the imports for the entry classes may become unused and should probably be cleaned up.

There is no behaviour change to test beyond compiling. A quick manual check that each of the four buttons still opens its editor and updates its label on return would confirm nothing regressed.